The recovery callbacks use numbered method names (onSuccess6, onError6, and onSuccess7 on the finalize callback). These names say nothing about what the methods mean and make the recovery flow hard to follow. They should become descriptive names, behaviour unchanged.

The RecoveryCallback interface has two methods, onSuccess6 and onError6. FileRecoveryHelper implements both. Its processNext calls onSuccess6 on the stored callback when the batch is done and then clears the callback. Its own onSuccess6 logs and calls advance. The onError6 in FileRecoveryHelper decides whether to retry. The Javadoc on processNext repeats the odd name. The number suffixes are unclear and carry no meaning. The log messages already say "onSuccess" and "onError", so those are the natural names. This is a pure rename, so I keep the bodies untouched.

Because these are interface methods, the rename must happen in the same step everywhere. That means RecoveryCallback itself, plus RepoRecoveryHelper, SyncRecoveryHelper and RecoveryRunnable, both where they override and where they call. SyncRecoveryHelper also implements FinalizeTaskCallback. A plain onSuccess would clash there, so RestoreFinalizeTask's onSuccess7 gets its own name, onFinalizeSuccess, and the comment in SyncRecoveryHelper should follow. Existing tests that mock or verify these callbacks probably need the new names. They should still check that an empty batch reports success once and that the callback is cleared afterwards.